The helper that renders tokenization request and transaction objects as text is called `ObjectFormatter.format`. It is being renamed to `ObjectDescriber.describe`. Classes such as `InstitutionRequest` must build against the new name, keeping their text output unchanged, so the package compiles again.

`InstitutionRequest` imports `br.com.bravodex.vcs.ObjectFormatter`. In the method that builds its text form it calls `ObjectFormatter.format(this)`, and a comment says the text comes entirely from that helper. The helper is now exposed as `ObjectDescriber` with a `describe` method. I switch the import and the call to `ObjectDescriber.describe(this)` and update the comment to match. The surrounding `state`/`lastState` arithmetic stays exactly as it is, because only the helper's name changes.

I could keep a deprecated `ObjectFormatter` shim, but that leaves two names for one behavior. Renaming every caller is cleaner. The same swap goes into `AcquirerRequest`, `CardToRemove` (in both branches) and `CardTransaction`. Separately, `InstitutionResponse` moves from `JSonUtil.getJSon` to `MaskedJsonSerializer.toJson`. A test should check that `toString` output for these classes matches what it was before the rename, including any masking of sensitive fields.